StoreSignatureUseCase only works when it is given the concrete RecipientSurveyRepositoryImpl. Passing any other RecipientSurveyRepository, such as a fake in tests or an alternative implementation, crashes with a ClassCastException. The use case should work with any implementation of the repository interface it already accepts.

Right now the constructor takes a RecipientSurveyRepository, but invoke casts it to RecipientSurveyRepositoryImpl before calling storeSignature. The comment there admits that any other implementation throws ClassCastException. That undercuts the point of depending on the interface, and it makes the domain layer import a data-layer class. I plan to call storeSignature directly on the interface-typed repository and drop the import of the Impl. Nothing else in the project changes, so this only compiles if RecipientSurveyRepository already declares storeSignature(taskId, bytes) returning a nullable file name. I still need to check that declaration.

The behaviour should stay the same. A null file name returns null, and otherwise the result is a RecipientSignature holding the returned file name and the signerName. A test should pass in a fake repository. It should check that a non-null name produces the expected RecipientSignature, that a null name yields null, and that no exception is thrown for a non-Impl repository.